The payment address list row's view holder is wired to the bottom panel dialog's binding instead of the row's own views, and extends an unclearly named base. It should hold the row binding, be a standard RecyclerView view holder, and report clicks by address index.

Right now PaymentAddressViewHolder takes a BottomPanelDialogBinding. That is the dialog's binding, not a list row's, so the holder cannot reach the row's icon, title or clickable area. It also extends F0_2, whose meaning is unclear. Its callback takes the whole PaymentAddressViewItem, but callers only need the position in the address list.

I am switching the binding to PaymentMethodItemBinding, using its first constructor for the double-button row. I am extending RecyclerView.ViewHolder, as RecipientPointViewHolder now does, and changing the callback to (Int) -> Unit. The shared ItemClickListener for kind 15 passes item.addressIndex. Any other site that builds this holder or passes a callback still needs a look and a new signature. I am keeping the cast of binding.root to ConstraintLayout. It is redundant now that root is declared a ConstraintLayout, but it is harmless. A test should confirm that a click delivers the bound item's addressIndex and that the holder's itemView is the row's root.